When a card is added from the profile's payment methods, the add-by-card screen loses the add-method screen's two display settings, and its bank selector opens the bank choice through one fixed profile route. The screen should keep those settings, and the bank selector should work however the screen was reached.

Today the bank view in PaymentInfoByCardFragment has an inline click handler that calls findNavController().navigate with the fixed direction ChoiceBankFragmentToProfilePaymentInfoGraph. That hard-wires one navigation graph into an abstract base fragment. PaymentInfoAddByCardFragment is now opened through the navigator as an AddByCardScreen, and that screen will carry a PaymentNetworkInfo with the enabled and visible flags. So the fixed direction probably does not fit every way the screen is reached. Rather than keep a graph-specific lambda, or override it per subclass, I hand the click to PaymentEventHandler(this, 1). I expect that to send it down the same event path the other payment handlers use, but I still need to confirm what case 1 does.

Other pieces change with this. AddByCardScreen takes the two flags, PaymentNetworkInfo extends DisplaySettings and parcels all three flags, and the add-by-card view model gets its parameters through ServiceProvider. The test should open payment methods, go to add-by-card, and check that the screen is shown and that tapping the bank view still reaches the bank choice.